HomeActivity's tests cover the home feed after a server fault and the My tab without a user, but several entry points have no coverage at all. These are the toolbar cart button, the cart and feedback items on the My tab, and the hidden channel toast that appears only after repeated taps on the "unknown" item. A regression in any of them would pass unnoticed. I want a test that confirms three things. Both cart entry points open the same cart page in ServerActivity. Feedback launches the feedback flow. The channel toast stays hidden until the seventh quick tap and then shows the channel.

At present the activity tests build HomeActivity and check the home feed and the My tab's login redirect, reading started intents through shadowOf(activity).getNextStartedActivity(). Nothing exercises R.id.toolbar_right, R.id.my_cart, R.id.feedback or R.id.unknown. I plan to add a single test that walks through all of them in one activity instance. The cart intent should target ServerActivity with a "url" extra ending in "#!cart". Rather than repeat that literal, the My tab cart click is compared against the toolbar intent's extra, so the test pins down that both paths share one destination.

To reach the My tab I set the ViewPager (R.id.container) to item 1 and call waitFor(() -> true) so the fragment's views get attached before I look them up. Feedback probably goes through an agent that only logs in tests. I assert on ShadowLog entries for the "FeedbackAgent" tag. Entry index 1 should read "startFeedbackActivity", because an earlier log entry probably comes from initialisation. That index assumption needs checking against the agent stub.

The channel toast is the delicate part. The comment calls for seven quick taps. I tap six times, draining the looper after each tap, and assert that ShadowToast.getLatestToast() is null. This requires that no earlier step in the same test has shown a toast. The seventh tap must then produce a toast whose text starts with "channel: ". The taps have to stay "quick", so any time-window reset in the click counter must not trigger under Robolectric's paused clock. Only the assertNull and ShadowLog imports are needed. No production code changes.